Attaching and viewing comment files has several rough edges. On newer Android versions the PDF picker opens in the data directory, so a PDF in a normal storage folder cannot be reached. When sending a comment fails, the screen says nothing and the comment cannot be sent again. The attachment viewers turn https addresses into http, and the embedded PDF page can use a different address than the one given to a PDF app. The comment viewer also breaks when no file type is given. Users should be able to pick, retry, and open files reliably.

Today loadFileList in AddComments replaces the browsing root with Environment.getDataDirectory() whenever Build.VERSION.SDK_INT is 29 or higher. On those devices the PDF picker never shows the user's folders. I want browsing to start from the existing path again, with no version switch. When that path does not exist, nothing assigns fileList, so I also want it set to an empty array in that case. That way the dialog lists nothing instead of working from a missing list.

The send path is worse. In onPostExecute, an empty or non-JSON answer only prints a stack trace. The spinner stays up, the flag that limits sending to one upload at a time stays set, and the MultipartEntity still holds the parts from the failed attempt. The user cannot try again and is never told anything. I plan to return straight after the success branch finishes the activity. Every other outcome will hide the spinner, clear flag, replace the entity with an empty one, and show the alert "Your comment could not be sent. Please try again." I prefer this to building the entity per send, because uploadFileNew already adds its parts to the shared field. Resetting it on failure is the smallest change that makes a retry clean.

The viewers each rewrite https to http: ShowAttachment, ShowAttachment3 and ShowAttachment4 all do it before opening a PDF and before playing a video. That rewrite should go, so each file opens at its own address. ShowAttachment also builds the Google Docs viewer page from the raw comment_file_url before pdfFileUrl is worked out. A name stored on the server therefore loads a page for a bare name, while the open button uses the full address. I will build the page after pdfFileUrl is settled so both use the same value. ShowAttachment4 calls attachmenttype.equals("link"), which throws when file_type is missing. Comparing with "link".equals(attachmenttype) fixes that.

In this test class, the existing video test now uses a clip named with a space. It registers its ShadowMediaPlayer info under Uri.fromFile(clip).getEncodedPath() rather than the plain path. I am reading this as the form the duration check probably ends up reading, but it still needs a look against how AddComments resolves the picked video path.

The new tests should pin the behaviour down end to end. One writes report.pdf into a Docs folder under external storage, chooses attachment option 5, and taps "Docs" and then "report.pdf" in the dialog's list. It then sends and checks that the stored comment has fileType "pdf" and the same bytes on the server. A second test picks a gallery photo that does not exist, so its upload fails. It expects the alert text, a GONE progressBar1 and no stored comment. It then picks a real JPEG and sends again, and checks that the saved bytes are the new photo's and not leftovers from the failed attempt.

A third test covers the viewers. The video path must keep its https scheme. For each PDF viewer, tapping the attachement button must hand a PDF app the expected address. The WebView's last loaded URL must equal the Docs viewer prefix plus that same address. The cases are a full https address, "uploads/a.pdf" resolving against WebServices.BASE_URL in ShowAttachment, and "a.pdf" against WebServices.UPLOADS_URL in ShowAttachment3. ShowAttachment4 with a null type must not be finishing. Small helpers for launching a viewer, picking a photo and tapping a named file-list row keep these readable.